The "More" screen identifies the logged-in user through a mix of session accessors: the account for head pictures, nickname lookups, the app list and the phone number, and a separate database name for the local nickname store. Other screens that show the same user's data are moving to the session's username as the single identity. The More screen should follow suit, so its avatar, nickname (from the server, the local cache or IM), phone number and app list all resolve against the same user as the rest of the app. Behaviour should otherwise stay the same.

Right now MoreFragment asks UserSession for getAccount() in every user-facing path. The pull-to-refresh handler and refreshHeadAndPhone pass it to HeadBitmapData.loadAndCallbackWhenUpd with the force and upd checks. loadHeadPic hands it to ImageLoader.loadHead. The nickname and more-apps requests send StringUtils.toMobile of it to the server. The handler saves and reads cached nicknames under that same toMobile key. refreshNicknameLocal asks the IM controller for the nickname by it, and the phone text view displays it. The exception is onCreateView, which builds the UserInfoLoader from getDbName() instead.

So one screen keys the same person in two ways. The store is opened by one session value, and entries inside it are keyed by another. Nearby screens show the same drift: MyQRCodeActivity opens its UserInfoLoader from getDatabase(), while CurrentActivity and AiManager use getDbName(). All of them are moving to getUsername(). Unless MoreFragment moves too, the QR screen and the More screen could open the user-info store under different names. They would then fail to see each other's cached nicknames, and the avatar cache could be keyed differently from other screens.

The fix is to make getUsername() the one identity source in this fragment. That means every head-picture call, every server query, every cache key, the IM nickname lookup, the phone display, and the UserInfoLoader constructor. I could have patched only the loader constructor, since that is where the obvious mismatch is. But then the fragment would still depend on getAccount(), while its siblings stop using it, and any difference between the two values would come back in the avatar or nickname paths. Changing all call sites together keeps the fragment consistent with CurrentActivity, MyQRCodeActivity and AiManager. The toMobile wrapping stays as it is, so the key format inside the store does not change, only the value it is derived from.

Edge cases need care. The nickname cache must write and read with the same key: MSG_NICKNAME_LOADED saves under toMobile(getUsername()), and both MSG_NICKNAME_LOADING and refreshNicknameFromCache read under the same expression, so the round trip stays symmetric. Opening UserInfoLoader by username rather than getDbName() may point at a different store if those values ever differed. In that case previously cached nicknames would not be found. The MSG_NICKNAME_LOADING branch already falls back to the default text when the stored nickname is null or empty, so the screen should degrade rather than crash, but I still need to check how getDbName() and getUsername() relate. refreshHeadAndPhone runs from onCreateView, so I also need to check what getUsername() returns before login completes and how toMobile treats an empty or null value.

Other things still need a look. The remaining callers of getAccount(), getDbName() and getDatabase() elsewhere should move to the same accessor so the stores line up. HeadBitmapData's cache and AccountController.getHeadPicFile should be keyed the same way the avatar was written, or the More and QR screens will show different pictures. The server endpoints queryNickname and queryMoreApps should accept the username-derived mobile value, which is probably the same string as before, but I should confirm that.

A test should stub the session with a known username. It should then check that the head-bitmap loader receives it for both the force and upd checks, that loadHead, getNickname and both API queries get it (through toMobile where that applies), and that the phone view shows toMobile of it. A second test should save a nickname through the loaded-message path and read it back through refreshNicknameFromCache with the same loader, confirming the key round-trips. Another should check that an empty cache shows the default nickname text.